Every screen test class repeats the same per-test setup and teardown: pause the choreographer, compose frames for this test, start the backend, and stop the app afterward. The copies can drift apart, and new tests have to copy the boilerplate. I want one shared, reusable per-test app lifecycle that each test class declares in a single line.

Today ArrivalMessageTest, like PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and the others, has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). It also has an @After that calls Screens.stopApp(). The class-level @BeforeClass/@AfterClass that manages BackendServer stays in each class. The per-test pair is identical everywhere, so it belongs in Screens as a JUnit rule, AppForEachTest. Each class then declares it with @get:Rule val app. The @get: target is needed in Kotlin so that JUnit sees a public getter carrying the annotation.

I choose a rule over a shared base class because these test classes already carry a companion object with class-level hooks. A rule composes with those and doesn't force any inheritance.

The rule itself needs a look. It has to run the same three steps, in the same order, before each test. It has to stop the app after each test even when the test fails, which means doing it in a finally block. Once it exists, each file drops its imports of After, Before and ShadowChoreographer and imports Rule. The existing tests passing unchanged is the check that the behaviour is preserved.